The rocket table is called favorite_rockets, yet it stores every rocket, liked or not. The name misleads anyone reading the queries. The table should be named for what it holds, and every query should still return the same rockets as before.

Every query in RocketDao names favorite_rockets: favRockets, allRockets, favLive and rocketCount. Only favRockets and favLive filter on rocketLike = 1, which Room stores as 1 or 0. The table name comes from the @Entity on RocketData, so I am renaming it there to rocket_data. Room checks query table names at compile time, so each DAO query has to change with it or the build fails. The filters, return types and LiveData observation stay the same. Only the table name changes.

A renamed table is a schema change. The database comment warns that Room fails on open without a higher version, so RocketDatabase goes to version 4. I still need to check how existing installs get from the old table to the new one: a migration or a destructive fallback in the builder. A test should confirm that the liked-only queries return just the liked rows, and that rocketCount counts every row, against the renamed table.